The app's persistence code borrows its Gson instance from an animation helper, and the helpers disagree with each other. Some files use `helpers.AnimationHelper.gsonHolder.gson`, some `utils.AnimationHelper.gson()`, and some `app.animation.AnimationHelper.gson()`. Storage and networking should not depend on an animation utility. All JSON serialization should go through one shared, neutrally placed Gson, so cached lists keep round-tripping consistently.

In this cache class, the method that saves radio stations sorts them with `FavoritesFirstComparator` when there is more than one. It then serializes the list with `AnimationHelper.gsonHolder.gson` and writes it under "showingAllRadios" in the "onlineRadios" preferences. The load method reads that key, returns an empty list if the key is missing, and parses the string with the same holder through a `TypeToken` for an ArrayList of `RadioStationV2`. The problem is where the instance lives. It sits in an animation helper, and sibling classes reach differently named helpers in `helpers`, `utils` and `app.animation`. It is probably not obvious to anyone that they share one configuration.

I'm pointing every caller at `com.zennerel.common.Commons.gson` rather than choosing one of the existing helpers. That makes the dependency explicit and takes JSON out of animation code. The keys, the TypeTokens, the empty-list fallback and the sort all stay unchanged. The equalizer presets, the setup dialog storage, the recommendation cache, the category fragment arguments and the artist info API move to the same instance. I still need to check that `Commons.gson` is configured like the old holders. If it is not, previously saved JSON might read back differently. A test should save a list of stations and load it back, and should confirm that a missing key still yields an empty list.